Restart callbacks like ComposeLambdaInvoker2 convert their captured changed flags through a local Bits helper instead of the Compose runtime's own updateChangedFlags. Have every restart path use the runtime's function, so flag handling follows the runtime and stays the same across the codebase.

ComposeLambdaInvoker2 stores the arguments for ShowConditionalImage or Content and picks one by kind. It ORs bit 0 into the captured flags and passes them through Bits.updateChangedFlags before calling again. Many other restart callbacks and updateScope lambdas do the same: CaseDispatchLambda, ContentInvoker3, EditorPanels and BlurGuideScreens. The runtime already has updateChangedFlags in RecomposeScopeImplKt, and that is the function the compiler's restart contract expects. A separate copy in Bits can drift from it, so I want to call the runtime's function directly. I will not patch Bits to match the runtime, because keeping a copy in step with another is the fragile part.

The change itself is small. I import androidx.compose.runtime.RecomposeScopeImplKt and switch both branches to it. I keep the i | 1 argument, and both branches still return unit. The same swap goes through every other caller, including places where flags pass without the OR, such as ContentInvoker3's defaultFlags. Once that is done, Bits.updateChangedFlags probably has no callers left, which still needs a look. A test should check that each kind still calls the right composable and that the flags it receives equal the runtime's conversion of i | 1.